The folder fragment's encryption code uses local names that mislead the reader. On the thumbnail load path, the raw encrypted bytes read from the thumbnail file are named encbase64, which suggests base64 text when they are really ciphertext. On the capture path, the two encrypted outputs are named result1 and result2, so it is easy to write the image bytes to the thumbnail file or the reverse. The names should say what each buffer holds, and behaviour must stay exactly the same.

On load, VaultFolderFragment reads thumbDataFile with Files.toByteArray into encbase64 and passes that with ivb to VaultUtils.decrypt. Nothing along that path base64-decodes the bytes, so the name is wrong. On capture, it encrypts the captured file's bytes into result1 and thumbData into result2. It then strips the extension from encryptedFileName and writes result2 to the "_thumb" path and result1 to the bare name. Which write gets which buffer depends only on remembering the numbering. I'm going with encryptedThumbData for the load side and encryptedImage and encryptedThumb for the capture side. That way each name matches the file it is read from or written to. It also fits the descriptive renames going into the other screens, such as thumbSaved and imageSaved.

This is a rename only. Write order stays the same (thumbnail first, then image), the decrypt call and its arguments are unchanged, and decencThumbData keeps its name. Because these are locals, nothing outside the method is affected. Still, I'll search the method bodies for any other use of the old names before compiling. A test should round-trip one capture: encrypt and save it, then check that the "_thumb" file decrypts to the thumbnail bytes and the bare-name file decrypts to the full image. That pins down the pairing the old names made easy to swap.